The consultation list screen never stops listening to the database. Every change under the user's Chatlist node adds another Users listener on top of the old ones, and each row starts a Chats listener that stays alive after the row is reused for another partner or the screen is closed. The listeners pile up, and stale callbacks keep firing into rows and adapters that no longer matter. Also, if the Chatlist read is cancelled, the "please wait" dialog, which cannot be cancelled, stays on screen forever. After the screen closes, no listeners it created should remain.

In onCreate the activity calls addValueEventListener on Chatlist/<uid> and throws the returned listener away. Its onDataChange rebuilds usersList and, as I read it, calls chatList(). chatList() then calls addValueEventListener on "Users" each time, and that listener also goes unkept, so every Chatlist change adds one more live Users listener. Each of these probably builds its own adapter. In that adapter, lastMessage() adds a listener on "Chats" for every bound row and never removes it. Nothing is cleaned up when the activity is destroyed. Separately, the Chatlist onCancelled is empty, so the undismissable progDialog only goes away through the Users read. A cancelled Chatlist read leaves it up for good.

I will keep the listeners that addValueEventListener returns. The Chatlist listener goes in a field. chatList() removes the previous Users listener before it adds a new one, so only the newest profile join is active. In onDestroy I remove both. The local `reference` inside chatList() hides the field, which holds Chatlist, so I remove the Users listener through a fresh "Users" reference. I guard it with a null check because chatList() may never have run. For the Chats listeners, the adapter has to return the listener from lastMessage(), keep it on the ViewHolder, and remove it in onViewRecycled. Then a reused row stops hearing about its old partner. In onDestroy I set listChatt's adapter to null, which should recycle the rows that are still attached and so drop their Chats listeners. I still need to check that this really happens for every visible row. Dismissing progDialog in the Chatlist onCancelled fixes the stuck dialog.

The test should count the listeners the Firebase test double holds before the screen is built. Then it should reuse a row view for a different position, write a Chatlist change so that chatList() runs again, and destroy the activity. At the end the count should be back to where it started. The reused row should show the new partner's last message.